The home screen's flag-setting callback keeps its state holder under an unclear type name, `c0_2` from package `I`. Readers can't tell what the field is. The type should carry a descriptive name here and everywhere else it is used, with behaviour unchanged.

`FlagSetter` is a `Function0` that stores an `id` and a `state` of type `c0_2`. Its `invoke()` copies the field into a local and switches on `id`. Related classes such as `ActionHandler` and `DeferredAction` call `setValue` on the same type, so it is a snapshot-backed mutable state holder. I'm giving it the name `SnapshotMutableStateImpl` in package `runtime`. In this file that means updating the import, the field, the constructor parameter and the local in `invoke()`.

I'm keeping the concrete type rather than switching the field to a broader state interface. Callers pass this exact type, and the casts in `DeferredAction` and `ActionHandler` use it too. Keeping it avoids new casts and keeps this a pure rename. Every file that imports or casts to the old name has to change in the same step, or the build breaks. A check should confirm that the project compiles and that each `id` branch of `invoke()` still sets the same state value as before.